The product detail items view model no longer matches the code around it, and the screen cannot build. It writes its LiveData through a call with an unclear name. It reads several collaborators as properties where they now expose functions. It names a weekly best seller view model type and a matched products check that do not match their current forms, and it uses an old way to get an empty PopularDealEvents. It should compile against the current collaborators and assemble the product detail list exactly as it does today. The list-building entry point should also not be public outside its module.

ProductDetailItemsViewModel seeds mutableItems with an empty list in init, so observers get a value before buildItems runs. buildItems then collects items in a fixed order from a set of other view models: notice, images, goods ask, relative products, weekly best seller, popular products, matched products, special price goods, shopping event, and business information. At the end it publishes the whole list. Two of those writes go through `p`, a method whose name is unclear. The goods ask, weekly best seller and shopping event checks read `hasAskContent`, `currentAsk`, `hasRelatedProducts` and `hasBanners` as properties. The weekly best seller parameter is typed `ProductDetailViewModel4`, the matched products check calls `hasMatchedProducts()`, and the shopping event fallback is `PopularDealEvents.empty()`.

The neighbouring view models already use the plain forms. SpecialPriceGoodsViewModel and PopularProductsViewModel call `setValue` and `disposables.clear()`. RecommendedDealViewModel, which exposes `hasBanners` and `bannerState`, and SearchViewModel both build their empty fallback with `PopularDealEvents.createDefault()`. So the cause is that this file still uses the old names while its collaborators have moved on. I will write with `setValue` and call `hasAskContent()`, `getCurrentAsk()`, `hasRelatedProducts()` and `hasBanners()` as functions. I will type the weekly best seller parameter as `ProductDetailViewModel`, use `hasBanners()` on `ProductDetailViewModel2` for matched products, and use `createDefault()` for the shopping event fallback. I still need to check that `ProductDetailViewModel` and `ProductDetailViewModel2` really expose those members.

I will keep `setValue` and not switch to `postValue`. The current code writes synchronously, and the init comment depends on observers having a value right away. `postValue` would delay that value and could reorder it against a later buildItems. I am also making `buildItems` internal. It takes a long list of screen-specific view models, so it probably belongs only to the product detail module, and I need to confirm that no caller outside the module uses it.

The behaviour must stay the same in a few places. For matched products, the item is added only when `bannerState.value` is non-null, even if `hasBanners()` is true; the existing comment says exactly this. For the shopping event, a null `bannerState` still produces an item, filled with the default empty events. Special price goods still falls back to an empty list, and business information is added only when its value is present. RecommendedDealViewModel's comment warns that `clearBanners` uses `postValue`, so a `hasBanners` call made right after it may still see the old banners. That timing does not change here.

A test should check three things. First, `items` is an empty list straight after construction. Second, buildItems keeps the same order and includes or leaves out each section according to its check. Third, the edge cases hold: matched products with a true check but a null `bannerState` add nothing, and the shopping event with a null `bannerState` adds an item holding `createDefault()`. It should also check that goods ask adds an item carrying `getCurrentAsk()` only when `hasAskContent()` returns true.